The fleet-admin tests, like several other suites, feed a location fix to the contract screen by reaching into the activity through reflection. They read its private "locationListener" field and call AMap's listener directly with a hand-built AMapLocation. That ties the tests to a private field name and to AMap's classes, and the same snippet is copied across test files.

They also open list items with a ViewPager-aware helper that needs the pager id as well as the list id. Tests should give a position the way the device would and tap a list item by its list id alone, without knowing screen internals.

Right now the test that walks through accepting an order clicks "btn" and then builds an AMapLocation with latitude 39.9, longitude 116.4 and error code 0. It reads the current activity's "locationListener" field through a private reflective helper and calls onLocationChanged on it. The same pattern is repeated in the waybill and hall-scan tests, each with its own copy. The home-list test calls app.pageItem("vp_home_pager", "rv_status_list", 0). That helper finds the ViewPager's current page through its FragmentPagerAdapter, because neighbouring pages are attached too and may hold a list with the same id.

I want the driver harness to deliver the fix itself, so tests call app.fix(lat, lng, ...) with optional address parts. Here I pass an empty string because the contract screen only needs coordinates. That removes the AMap imports and the field helper from this test and makes the private field name irrelevant. Keeping one shared reflective helper would only move the fragility into one place, and the test would still depend on how the screen registers for location.

For lists I'll call app.item("rv_status_list", 0) and drop pageItem from the driver. The driver needs to resolve the list on the page that is showing now, not an off-screen neighbour. That matters for the shipper tests, which pick positions 1 and 2 in the order pager, and probably needs a look in the item lookup itself. The shipper and waybill suites change the same way. The test should still pin down that the second "btn" click sends orderOrder/orderReceiving, that the item tap opens DaiJieDanActivity with type "djd", and that the recorded fields match.